In the concat runnable, the step that muxes the finished audio file and temporary video into the output copies both paths into two local aliases before building the ffmpeg argument list. The aliases add nothing. The command should read directly from the real path fields so the code is easier to follow.

After audioPad.joinSampleEnd() finishes the audio, the code assigns tempVideoPath to vTempPath and audioFilePath to aTempPath. It then uses only those locals when it fills cmdList with the two "-i" inputs: audio first, video second. The comment relies on that order, since it says audio comes from input 0 and video from input 1, and the "-map 0:a" entry depends on it too. The locals are never reassigned, so they only add a level of indirection that a reader has to trace back.

I'll delete the two locals and pass audioFilePath and tempVideoPath straight into cmdList, keeping the order the same. That way the mapping and the comment stay correct. The rest of the argument list and the execution stay as they are. Behaviour should not change, so the check is simply that the muxed output still has the audio track from the audio file and the video from the temp file. I still need to confirm that nothing later in the method uses vTempPath or aTempPath.